Click bindings are wired through several different adapter classes and method names: bindClick, bindCommand, setClickCommand, and onClickCommand, spread across packages adapter, viewadapter and a5. The withdraw success dialog should wire its close and go-game clicks through the same shared click adapter as the other screens. Then click behaviour is consistent and there is a single place to maintain.

In the withdraw success dialog binding, when dirty bits 0x6 are set, ivClose and mboundView3 are wired with bindingadapter.ViewBindingAdapter2.bindClick, passing viewModelCloseClick and viewModelGoGameClick with false and null. The other bindings are converging on ViewBindingAdapter2.onClickCommand with the same four-argument shape. So this file keeps a method name that the shared adapter probably will no longer offer. Once bindClick is retired, this binding would stop compiling, or it would keep behaviour that differs from the other screens.

The call is already fully qualified, so no import needs to change here. I only switch the method name and keep the arguments and the dirty-flag condition as they are. A null command, as with a null view model, should still reach the adapter. Another approach would be to keep bindClick as an alias. I avoid that because the aim is to end up with one click entry point. I still need to check that the layout XML attribute maps to onClickCommand. A test should confirm that tapping ivClose and mboundView3 runs the close and go-game commands.